Several small faults in the game screen need fixing together. The merchant keeps selling potions after its stock runs out, and keeps selling an equipment slot that has already been bought. Selling an item leaves part of its inventory entry behind. Two-digit numbers and scores are drawn one digit-width right of where other numbers start. A guarded boss's death animation skips its last frame. Stage-placed goats, snakes and skeletons vanish when a boss on the same stage brings minions. A stage record stream is left open after loading, and the scrolling foreground leaves a gap. Each of these should behave correctly.

In the buy handler, potion rows 0 and 1 only compare `gameState.money` with `itemStats[0]`. They never look at the stock in `decorations[0].goods[selectedRow][1]`, so a sold-out potion can still be bought. For equipment rows, the comment says the shop slot is zeroed after purchase so each piece sells once. But nothing checks for a zeroed slot, so a second confirm probably charges again or places an empty item. I will answer "无道具", the message the handler already uses for an empty choice, when the potion stock is at or below zero or the equipment kind `goods[selectedRow][0]` is 0. Both checks go ahead of the money check so no money changes hands. The sell branch has a plain slip: it clears `inventory[selectedRow][0]` twice, and the second write should clear index 1.

The digit drawing has an inconsistency. Single digits start at `x`, and the ten-digit line of the three-digit case sits at `x + 5`. Two-digit values are drawn at `x + 5` and `x + 10`. The score drawing does the same, with a comment saying it lands one cell right. I will draw two-digit values at `x` and `x + 5` in both places so every value begins at the same left edge.

For the guarded boss, the loop skips dead bosses, and `dead` is set when `deathFrame` is 10. The existing comment itself notes that only frames 0 to 10 show and the limit of 12 is never reached. Setting `dead` at 11 instead draws all twelve frames before the boss is skipped. The third foreground tile is drawn at `Dialog.y % 126 - 256`, which does not line up with a 126-pixel tile. Placing it at `+ 126` covers the strip below the first tile.

The larger issue is in `loadStageRecord`. Each snake boss, boss and guarded boss reassigns `bullets`, `items2` and `guyangs` to fresh arrays holding only its own summoned minions. Whatever the stage record placed there earlier is thrown away. I could keep separate arrays for minions, but update and draw code already walks these three arrays. Appending is the least invasive fix: keep the minions in the boss's `minions` or `goatMinions`, then rebuild the shared array as the stage's earlier entries followed by the new minions. Because each boss takes whatever the array holds at that point, several bosses stack their minions cumulatively. I still need to confirm that these arrays are never null when a stage places none of that enemy. If they are null, `System.arraycopy` would throw. While here, I will close the stream before returning on the success path.

Edge cases: a potion bought exactly as stock reaches zero must succeed, and only the next attempt fails. Minions appended to the shared arrays must be the same objects the bosses hold, so damage and death stay shared between the two references.

Tests should cover both shop paths. With enough money, confirming eleven times on a potion should end at "无道具", with stock 0 and only ten potions gained. Buying an equipment slot twice should fill only one inventory slot. For loading, a small stage record written with one goat, snake and skeleton plus one of each boss should produce arrays of 2, 3 and 5. The stage's own enemies should come first, and the trailing entries should be identical to the bosses' minions.